The audio player on this linkage page is fragile. A file that cannot be played leaves the screen broken. Leaving or swiping away from the page does not reliably stop or free the player, and a later visit does not resume where playback stopped. When the track ends, the button still shows pause and the countdown keeps running. Repeated play taps can leave old players running. The saved progress value is also written with the device's decimal separator, so it depends on locale. Playback should start, pause, end, fail and hide cleanly, and progress should be stored in one fixed format.

Today each play tap in the first_audio_pressed branch builds a fresh MediaPlayer into mp1 without releasing whatever mp1 already holds. It calls prepare() on the UI thread, seeks to length1 and starts. If setDataSource or prepare throws an IOException, the catch only logs. The code then goes on to call getDuration on a player that was never prepared, starts the countdown tick, and sets first_audio_pressed to false as if audio were playing. There is no completion listener, so when the track ends mUpdateTimeTask keeps posting itself every 100 ms, the image stays on page_pause, and length1 is never reset.

The hidden-page branch only acts when mp1 is playing. A paused player is never released. Even for a playing one, it does not record the position into length1 and does not put first_audio_pressed back to true. The button shows play, but the flag still says audio is running, so the next tap probably goes down the pause path against a null mp1. That path still needs a look. Nothing cleans up when the view is destroyed either, so the handler can still hold the tick and the player can outlive the view.

I want to move preparation to prepareAsync with an OnPreparedListener that does the seek, the start, the duration read, the text5 update and updateText(). This keeps the UI thread free. The prepared callback can arrive after the user has paused or hidden the page, or after another tap replaced the player. So it returns early unless mp is still mp1 and first_audio_pressed is still false. Before creating a new player I remove the tick and release any existing mp1. That also covers double taps. An OnErrorListener shows a toast and, only for the current player, stops the tick, restores the play image and resets the flag. An OnCompletionListener does the same cleanup and zeroes length1, so the next play starts from the beginning. The synchronous IOException path gets a toast, releases and nulls mp1, restores the button, and returns before first_audio_pressed is flipped.

In the hidden branch I remove the tick first, because each tick reads mp1. Then, for any non-null player, I save getCurrentPosition into length1 and stop it if it is playing, then release it, null it, show the play image and reset first_audio_pressed. Playing again after returning to the page then resumes from the saved point. An onDestroyView override does the same removal and release. The comment on mUpdateTimeTask should then list every place the tick is removed, not just the hide branch.

Separately, the DecimalFormat("#.##") used for CARDSWIPED follows the default locale. On comma-decimal devices it writes something like "0,26". That value is probably parsed back as a number elsewhere, and that still needs checking. Pinning DecimalFormatSymbols to Locale.US keeps the stored string stable. The rounding behaviour the nearby comment describes does not change.

A test should show that finishing playback resets the button, flag and length1 and stops the tick. Hiding while paused should release the player, and playing again afterwards should resume at the saved position. An unreadable file should leave the button on play with no tick running. Rapid taps should leave only one live player. Under a comma-decimal locale, CARDSWIPED should still use a dot.